The chat screen tests leave two paths untested. One is a private video that the other person sends into a conversation. The other is a photo that I pick to send. Nobody checks that tapping a received private video opens the video player. Nobody checks that a picked photo actually reaches the other side as a photo message. Both paths cross the backend and the upload flow, so they can break quietly. I want both covered end to end against the test backend. The class description should also list exactly which chat jobs it covers.

The chat test class runs against a live test backend through helpers from BackendTestBase. registerUser, call, signIn, settle and waitFor come from there. The class has its own openChat and lastMessageSeenBy, and Screens.shows inspects a ListView. The existing tests cover things like starting a video call from the chat, which has to land on VideoChatDirectCallActivity. Neither a received private video nor a photo sent from the chat is exercised. The header says "Jobs 62-69", which overstates what this class covers, so I am narrowing it to 62-64 and 66-69.

For the video case I need a real private video message on the backend before the chat opens. The cleanest way is to act like the sender's device. I ask android/get_private_video_upload_token with the target's user_id and the sender's session. Then I post a hand-built multipart body to the returned upload_url. The body carries upload_token, upload_hash and a small "video" part with content type video/mp4. I do this with a plain HttpURLConnection in a private static sendPrivateVideo helper and assert a 200 response. That way a failed upload shows up right there instead of as a later timeout. Driving the app's own upload service would drag in device capture and service setup, and this test is not about those.

The conversation is seeded with a text message, "Watch this", sent first. That gives a known conversationId, and the test can wait on both that text and an adapter count of 3. I should confirm why the count is 3 rather than 2. It probably includes an extra row such as a header, and I need to check that the count is stable. Then I walk the visible list children for R.id.message_content and pick the NetworkImageView, which is the video thumbnail. I click it and check that getNextStartedActivity names PrivateVideoPlayerActivity. If the thumbnail never renders as a NetworkImageView, the click fails on null. That loud failure is acceptable here.

For the photo case I write a real 64×48 JPEG made with Bitmap.compress into the activity's cache dir, instead of a few header bytes. The chat path probably decodes or scales the image before uploading, and fake bytes could be rejected before the network call. I call chat.onActivityResult directly with PhotoUtils.REQUEST_PHOTO_PICK, RESULT_OK and a file Uri. This skips registering a gallery resolver the way the profile upload test does, and it keeps the focus on what happens after the pick. It does depend on onActivityResult being reachable from the test and on the request code being the public constant. I still need to check both of those.

The photo assertion runs from the other user's side. I wait until lastMessageSeenBy(other, conversationId) reports type "photo". This pins down the outcome that matters: the photo really became a message in the conversation, not just a local echo.

New imports come in for Activity, Bitmap, Uri, NetworkImageView, PhotoUtils, PrivateVideoPlayerActivity and the java.io, java.net and charset classes. The ActivityController, assertNotNull and assertTrue imports probably have no remaining use in this class, so I drop them once I confirm nothing else references them.